The location lookup in JsCaller can keep listening for GPS updates indefinitely. If no address can be resolved from a fix, the listener stays registered, keeps firing, and keeps a reference to whatever context was passed in, often an Activity, so that screen is never freed. Location updates should stop after a single fix whether or not an address comes back, and nothing in the lookup should hold on to a short-lived context.

At the moment the method gets its LocationManager from the caller's context. When there is no last known location, it registers an anonymous LocationListener that captures that same context. On each onLocationChanged it checks the stored address preference and, under the lock, re-reads it and calls resolveAddress(context, location). Updates are removed only inside the branch where the result is non-empty. If resolveAddress keeps returning empty, or throws, the listener is never removed. It stays with the system LocationManager and pins the captured context. That context is probably an Activity in the JS bridge case, so this is both a leak and a steady stream of updates.

I take an application context once, before building the listener, and use it for the preference reads and for resolveAddress. I also get the LocationManager from the application context. The toast still uses the caller's context, but that happens synchronously and nothing keeps it. Making the leak smaller alone is not enough, so after the try/catch I call locationManager.removeUpdates(this) unconditionally. That covers the empty-result path, the exception path, and the case where an address is already stored. In the success path the listener is removed twice, which should be harmless. I apply the same fix in LocationHelper so the two stay consistent.

One thing still needs a look: whether the locationListener field is cleared after removal. The method registers only when that field is null, so if it stays set, a later call will not listen again. Tests should check that updates are removed after one callback that produces an empty address, and after one that throws.